Nothing pins down how the Custom button on the home screen behaves. Tapping it should ask for the images and video media permissions. The media picker should open whether or not the user grants them, so a refusal never strands the user on home.

MediaPickerTest already covers the picker's header back button returning to navigation_home. Nothing checks the way into the picker from home through btnCustom. That path matters: it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and then it has to navigate to mediaPickerFragment however the request ends. If someone later gates navigation on the grant, a denial would leave the user stuck on home and nothing would catch it.

I'll add a test that starts the providers, turns onboarding off with AppPreferences.isNeedToShowOb = false, and launches MainActivity. It waits for home, closing any full-screen ad while waiting, since a fresh process can show one, as the HakiAdManagerTest change also accounts for. The test clicks btnCustom and reads the request through shadowOf(main).lastRequestedPermission. It asserts the exact ordered list of the two permissions. It never grants them and still expects the destination to reach mediaPickerFragment. That covers the denied or unanswered case, which is the one most likely to break.